The push center's broadcast receiver currently takes push broadcasts from any sender. It should only receive broadcasts from senders that hold the app's own broadcast permission, so that push messages reach the message center only from the intended sources.

At the end of setup in HqPushCenter, after the database is obtained via x.getDb(FDaoConfig), MyReceiver is registered on the application context with an IntentFilter for FPushBroadcastAction and nothing more. The two-argument registerReceiver does not restrict senders, so any app can fire that action and have it handled. The fix is to use the four-argument overload and pass a broadcastPermission, which makes the system deliver only broadcasts from senders holding it. I'll use HqActions.BROADCAST_PERMISSION, which probably already exists as the shared permission name, so I only need the new import. The scheduler argument stays null, so onReceive still runs on the main thread as before.

Filtering inside onReceive is not an option, because the receiver cannot reliably tell who sent the intent. That is why the check belongs in the registration. Whoever sends FPushBroadcastAction now has to hold that permission, and the permission must be declared in the manifest. I still need to check both, or legitimate pushes will be dropped silently. A test should confirm that a broadcast from a sender holding the permission reaches MyReceiver and one from a sender without it does not.